In the request dispatch of CacheServlet, the cases for link processing, sending on a node and transferring between nodes use local variables named n1 and n2. These names hide which node is the source, which is the target, and what the single node is for. Rename them so the dispatch reads clearly, without changing behaviour.

Case 8201 takes a Link2 from the hashtable and reads its getSource and getTarget into n1 and n2. It passes n1 to kindFor and then hands n1, n2, the resulting byte and request_ to instance.process. Case 8202 pulls two Node2 values out of the hashtable and passes them to instance.transfer. Case 8203 pulls one Node2 and passes it to instance.sendOn. The meaning is clear in 8201 because the values come from getSource and getTarget. In 8202 the names n1 and n2 give no such hint, and in 8203 the lone node is called n2 although no n1 exists in that case.

I will name the pair source and target in 8201 and in 8202, where the order in which they reach transfer matches that pairing. The single node in 8203 becomes handle. Each case is its own braced block, so the same names can appear in 8201 and 8202 without clashing. The hashtable keys, their lookup order and the arguments passed on all stay as they are. The lookup keys are unreadable, so I will not tie meaning to them. This is purely a rename, so existing dispatch tests for these case codes should still pass untouched. No other code needs to change.